In Settings, after I pick a new language and come back, the language row still shows the old name until I leave the screen some other way. Share, rate and about already bring the screen up to date on return, but language, the entry most likely to change what Settings displays, does not. Returning from the language list should update Settings the same way the other entries do, and only once per return. Settings also has to keep working with the shared layouts that the other screens now use, with the same rows, toolbar title and back button.

Today SettingActivity holds an isUpToDate flag. The share, rate-us and about click handlers clear it before leaving. Two lifecycle callbacks near the end of the class check the flag, set it back to true and then call refresh(). The comment on those callbacks says one of them covers a return that does not pass through onRestart. Because the flag is reset before the refresh, a return through both callbacks refreshes only once. The language handler is the exception. It logs "setting_language_click" and calls navigateTo(LanguageActivity.class, null) without touching the flag, and the comment on the share handler states that language does not set it. The language list saves the choice through LocaleHelper.setLocale and then calls onBackPressed, so the user lands back on a Settings instance that still thinks it is current. That is the whole cause of the stale language label.

The direct fix is to set isUpToDate = false in the language handler before navigateTo, as the other three handlers do. The share-handler comment then has to say that all four entries leave the screen and ask for a refresh on return. I would rather not special-case language with its own refresh call. Reusing the flag keeps the single-refresh guarantee that the two callbacks already depend on.

In both callbacks I am replacing refresh() with clearNavigating(). I need to check that clearNavigating actually re-reads the saved language and rated state and fills in the rows. If it only clears a navigation guard, the language label would still be stale and the main point of this work would be lost. If it does both, it also releases whatever navigateTo is holding while we are away. That matters now that language goes through the same path, because otherwise a second tap on a row after coming back could be swallowed.

The other half of the work is mechanical. The screen's binding moves from ActivitySettingsBinding to ListPanelBinding in app.databinding, the generic layout that replaces the per-screen one, as AboutActivity now does with ConstraintTwoTextBinding. The field mapping is toolbar.ivLeft to toolbar.imageOne, toolbar.ivRight to toolbar.imageTwo, toolbar.title to toolbar.textOne, and btnLanguage, btnShare, btnRateUs and btnAbout to firstRow, secondRow, thirdRow and fourthRow in that order. Every use has to follow, including the view passed to AppActions.instance.rateApp and the row hidden when PrefUtils reports the app as rated. The constructor and the part of the class that fills the rows probably need the same rename, and I should confirm the new layout orders the rows language, share, rate, about so the handlers land on the right entries.

Edge cases. The rated check sets the third row to 8, which is GONE, and nothing shows it again. That is fine because being rated does not reverse. If applying the locale recreates Settings, the new instance starts with isUpToDate true and renders from scratch, so no refresh is missed. If the user opens the language list and backs out without picking, the screen still refreshes once. That costs little and is harmless. The rest of setupListeners stays as it is: the title comes from R.string.settings, the right icon is made invisible, and "setting_view" is logged.

A test should pick a language from Settings, return, and assert that the language row shows the new name. It should assert that a return passing through both callbacks updates the rows only once, that after any of the four entries a second tap on a row still navigates, that the third row is gone when the app is rated, and that the toolbar title and hidden right icon survive the layout move.